When a purchase is kept as a draft (存草稿), there is no working way to submit it later from its detail screen. The detail's operate pop should offer 提交 for a draft. Tapping it should save that same order, keeping its id, as done (state 0) rather than create a new one, and should then show the detail of that order again. Without this, a draft has no path to completion from its detail, so users either leave it stuck or re-enter the whole purchase.

The purchase tests reach the detail screen through a shared helper on the order-entry test. It picks supplier 12, warehouse 3 and the given goods, runs an optional extra step, opens the operate pop and always clicks btn_sales, which is 提交. With that, a test can only produce a submitted purchase, never a draft. The first thing I need is a way to choose which pop button saves the order. I am adding a button parameter that defaults to R.id.btn_sales and placing it before the trailing more lambda. Existing callers that pass only goods, or goods plus a trailing lambda, keep their behaviour. The draft test passes R.id.btn_draft.

The behaviour itself sits in the detail screen's operate pop. For an order in draft state, btn_sales has to be visible. Clicking it should send the draft back through erp-buy/buy/save carrying its own buyId and state "0", so the backend updates the existing order instead of creating a second one. Re-using the same save endpoint with the id attached seems the least intrusive route, but the production side still needs a look to confirm how the detail builds that request from orderDetail. After the save, the screen should start PurchaseOrderDetailActivity again for the same object_id so the user sees the now-done order.

In the test, timing is the edge case I care about. The operate button must not be clicked before the detail has loaded, so I wait until orderDetail?.buyId equals the id that was started. I take the save request count before clicking, wait until it grows, and then look only at requests after that point, picking the single one whose buyId matches. That keeps the draft's own original save from being mistaken for the submission.

The test pins four things. The 提交 button is VISIBLE in the pop. The new save request carries the draft's buyId. That request carries state "0". The detail is started again with the same object_id. Alongside this, the replenish test now also opens the saved replenish detail and checks that its bottom bar is visible, since a done order there should offer 撤销.